When one of the connect screens (save, share or later) is closed, the app list it built keeps reacting to every ConnectManager change, because nothing stops it from following the manager. Closed screens should stop tracking manager changes, so destroyed activities are not kept alive and updated.

In onCreate, ConnectSaveActivity builds a local Runnable layoutTask, a LayoutTask4 over the manager, appsLayout and a CountListener that sets hasRoom. The comment says it runs once now and then on every manager change, so LayoutTask4 probably registers itself with the ConnectManager singleton. Nothing ever unregisters it. The singleton therefore holds the task, and through it the activity's views and listener, after the screen is destroyed. Every later change still rebuilds a dead layout and touches hasRoom. I can't remove it later because the reference is local to onCreate.

I'll make layoutTask a field and override onDestroy to call ConnectManager.getInstance().removeOnChangeListener(layoutTask) after super.onDestroy(). I'm choosing onDestroy rather than onPause/onResume because the task should keep updating while the screen is only in the background. ConnectShareActivity (LayoutTask1) and ConnectLaterActivity (LayoutTask3) have the same pattern and need the same fix. I still need to confirm that removeOnChangeListener is a no-op for a listener that isn't registered, in case onDestroy runs before onCreate has assigned the field. A test should finish the activity, fire a manager change, and check that the task no longer runs.